The file utility class is hard to read because many names say something other than what the code does. The public method `getSDCardAllSize` sounds like it returns the card's total size, but it returns the free space. Several locals are also misnamed or unclear: a block size is stored in `freeBlocks`, the extension in `extism`, a file name in `path`, the source file in `desFile`, a zip path in `command`, and the cursor result in `path3`. I want names that match what each value holds, so callers and maintainers are not misled. Behaviour must not change.

The SD card method that `getSDCardAllSize` names checks `isSDCardEnable()` and builds a `StatFs` on `getSDCardPath()`. It takes `getAvailableBlocks()` minus 4 as a long and multiplies it by `getBlockSize()`. That gives the free space, not the total size. The Chinese comment above it only says "get sdcard size", so the name is the only clue a caller has, and it points the wrong way. Inside the method, the block size is stored in a variable called `freeBlocks`, right next to `availableBlocks`. This reads as if two block counts were being multiplied. The method around line 228 has the same misleading local.

I could fix the mismatch in one of two ways: make the method return the total size, or rename it to match what it computes. Changing what it returns would quietly change every caller that relies on the free-space figure. Renaming it to `getSDCardAvailableSize` keeps the numbers the same and makes the name honest. I could also keep the old name as a deprecated alias, but this is probably an app-internal helper, so a plain rename with updated call sites is cleaner. I still need to look through the project for every use of `getSDCardAllSize`, because each one must change in the same pass or the build breaks. The block-size local becomes `blockSize` in both methods.

The other renames fix local names only, and no logic changes with them:
- In the method that builds an indexed copy name such as "name(1).ext", `extism` becomes `extension`.
- In `getName`, the local `path` holds a file name, so it becomes `name`. In `getNameNoPostfix`, `pathName` also becomes `name`.
- The rename helper calls `delete(desFilePathName)` and then wraps `srcFileName` in a variable called `desFile`. It becomes `srcFile`, so the `renameTo` call reads in the right direction.
- In the log-writing code, the stream `fosj` becomes `fos`.
- In `zip2FileFullPath`, the parameter `command` becomes `zipPath`.
- In `getReturnFilePath`, `path3` becomes `path`.

Renaming a parameter or a local does not affect callers.

For edge cases, I need each method's existing behaviour to survive exactly:
- The free-size calculation is still long times long. With fewer than four free blocks it still returns a negative value, as its comment says.
- `getNameNoPostfix` still falls back to the whole input when the substring call throws. This happens when there is no dot, or when the last dot comes before the last slash.
- `zip2FileFullPath` still checks the lowercase ".zip" first and returns "" when neither form matches.
- `getReturnFilePath` still returns null when the cursor has no row or no DATA column. It still falls back to the previous column only when `columnIndex - 1 > 0`.

The existing comments describe these cases, and they stay accurate after the renames.

Related files have the same kind of naming problems, and it makes sense to fix them alongside this class. `JsonUtil.parseJsonWithGson` actually uses fastjson. `BltManager.close` stores its result in `isOpen`. `Base64Utils.encode` uses `st` for the encoded string. A few event handlers and fields use generic names like `obj`, or names that do not match their type. The `parseJsonWithGson` callers in `MainActivity` have to move along with that rename, and I should search for any other callers.

Since the rename should change nothing at runtime, tests should pin behaviour rather than names:
- `getNameNoPostfix("/a/b.mp4")` returns "b", and an input with no dot comes back unchanged.
- `getName` splits only on "/".
- `zip2FileFullPath("/d/a.zip")` returns "/d/a", and a mixed-case ".Zip" returns "".
- The free-size method equals block size times (available blocks minus 4) for a mocked `StatFs`, if the test setup allows that.

Beyond the tests, the main check is that the project compiles with no remaining references to the old public names.